Calling toString on the newer dispatcher and trip messages does not work. Each message hands itself and its position number to the shared dispatch consumer. Today that consumer casts each number to a placeholder class, so a real message fails with a ClassCastException instead of printing. Every message that passes a number should print its own short text form, such as its class name followed by "{..}", so it can be logged and debugged. A wrong number should still fail loudly, and numbers that no message uses should not break anything.

DispatchConsumer switches on `this.index` and casts `target` to a class chosen by that number. It then calls `appendFields` with the `TextBuffer` and `Option.DEFAULT`. Right now every case names a placeholder, `AppendableMessage1` through `AppendableMessage29`. Index 0 maps to the first, and the default, which catches anything above 28 and any negative, maps to `AppendableMessage30`. None of these are the messages that actually build the consumer. `RequestProposalAssignmentMessage.toString` passes 25, `EstimateTripResponse` passes 6 and `DispatcherProperties` passes 0. Each of those lands on a placeholder cast and throws before anything is printed.

The numbering the messages use follows their class names in alphabetical order. I'll make each case name the class that sits at that position. DispatcherProperties is 0, DriverConfirmSummaryMessage is 1, and so on up to SendOrderChatMessageRequest at 28, with SpecialTripDiscount as the default. Two entries are nested types, `DriverLookupResponse.DriverInfo` at 2 and `RegionInfoResponse.CompanyServiceInfo` at 24, so those casts need the outer class name. That depends on the imports or package being right, which I still need to check.

A simpler route would be to drop the casts and call `target.appendFields` directly. `appendFields` carries `@Override` in classes that implement `Message2`, so it is probably declared there and virtual dispatch would already work. I'd rather keep the switch. The cast is the one place where a message that passes the wrong index fails at once, and the comment inside the switch states that it should. Dropping it would let a wrong index go unnoticed. Keeping the same shape also keeps the change to a rename of cast targets, with no new control flow.

Some edge cases need care. As far as I can tell, no message passes 7, 16 or 26. I still give those cases the classes that fall at those places alphabetically, `EstimationTripRouteRequest`, `OrderProposal` and `RoutePointsRequest`, so the table stays in order and a class that later starts using its slot simply works. I'll write this into the comment above the switch, along with a note that the order is alphabetical. Out-of-range values keep going to the default branch exactly as today; only its target class changes. `DispatcherProperties` extends `ProfileProperties`, and its `appendFields` writes its own prefix and, unless the option is the default, then defers to the parent, so the cast to the subclass is the right one. A plain `ProfileProperties` passed with index 0 would rightly fail.

Outside this file, I need to go through every message that builds `new DispatchConsumer(this, n)`. For each one I check that n matches its alphabetical position in this table, since the table is only correct if all of them agree. If the placeholder `AppendableMessage` types are not referenced anywhere else, they can probably go. If a class is later added or renamed, the alphabetical positions shift, so the comment should make it clear that indices and this switch move together.

A test should call `toString` on one instance of each message class and confirm it returns rather than throws. Because the option is the default, the text should probably be the class name followed by "{..}", for example "RequestProposalAssignmentMessage{..}" and "EstimateTripResponse{..}". A second test should build a consumer with a deliberately wrong index and expect a ClassCastException, which pins down the mismatch check. A third should pass an index above 28, and a negative one, with a `SpecialTripDiscount` target, and confirm both go through the default branch.